A paid invoice can still be cancelled ("Rechnung stornieren") under Abrechnung › Rechnungen. It should be refused with a note, and the invoice should stay booked. Money has been received against it, so it must not be deleted, cancelled or changed in content.

The invoice object's field table in QPtBasisRechnung already derives 13312 from BuchungskreisProxy.GetRechnungGezahlt and 13328 from whether GetRechnungOffen is at or below zero. Nothing answers field 15519, the "payments booked" flag, so it probably reads as unset. The cancel path in RechnungVerwaltung.RechnungStornieren then lets a paid invoice go through. That guard still needs a look to confirm it keys on 15519. I'll derive 15519 as the paid amount in 13312 being nonzero. Keying on 13328 instead would be wrong: a partly paid invoice still has money on it, and a zero-value invoice counts as "not open" while nothing was paid. Using != 0 rather than > 0 also covers negative sums, such as refunds or credit notes.

The test books a full payment, then calls RechnungStornieren(re, false) on a separate thread. It watches for a SwingMessageDialog, captures its title and disposes it. It asserts that the call returns false, that 15503 is still 35, and that the dialog title is "Rechnung löschen".